The composite view refresh test is unreliable. The cached table it reads back does not keep the view's fields in a fixed column order, yet the test assumes the region is always the first column and sorts by position. When the order comes out differently, the test fails even though the refresh worked. It should check the same rows whatever the column order.

At present the test runs CompositeViewRefreshTask, then selects everything from the YFTT table with ORDER BY 1, 2. It reads column 1 as the region and column 2 as the amount and expects "North 5;North 10;South 20;". The cached table's columns follow the view's fields, and their order is not fixed. When the amount comes first, both the ordering and the strings built from each row are wrong. Sorting by column name would need names I can't rely on for a generated cache table. So I'll work out which position holds the region from the result set metadata: if column 1 reports Types.VARCHAR, the region is column 1, otherwise column 2. The other value is then at 3 - region.

This assumes the table has exactly those two columns and that the region reports as VARCHAR, which probably holds for this fixture. I'll build each row as "region value;" into a list and sort it with Collections.sort. That removes any dependence on SQL ordering by position. The sort is on strings, so the expected text becomes "North 10;North 5;South 20;". That still pins down the same three rows. The only new imports are for Types and Collections. The deleteCached cleanup in the finally block and the event-data assertion stay as they are.